Date formatting and parsing in the message, public-service, and task screens go through two parallel helper variants on DateFormatUtil: the main format/parse entry points and a second "2" variant. Callers are split for no clear reason, which makes behaviour harder to reason about and keeps a duplicate API alive. All these callers should use the one standard entry point, with timestamps and end dates displaying exactly as they do today.

In this notice adapter, the item time and the preceding item's sendTime are both built by parsing formatTime as a long and picking a pattern. DateUtils.normalizeMinute selects "HH:mm". Otherwise DateUtils.isSameYearAsNow chooses between "MM月dd日 HH:mm" and "yyyy年MM月dd日 HH:mm". Every branch calls DateFormatUtil.format2. The same happens in PublicServiceAdapter and MessageGroupAdapter, where the group adapter uses "MM-dd" and "yyyy-MM-dd". The two task activities use format2 for end dates built from seconds times 1000L. MessageDao builds formatTime with parse2 on "yyyy-MM-dd HH:mm".

I'm moving every caller to DateFormatUtil.format and parse rather than keeping both or wrapping one in the other. One helper per operation means one place to reason about locale, time zone and thread handling. It also lets the "2" variants go once nothing references them, though I still need to search the project for other callers. Before switching, I have to confirm that format and parse take the same (pattern, value) arguments. They must also produce identical output for these patterns, including the Chinese literal characters. If the variants differ in time zone or locale, the visible times would shift.

A test should format a fixed Date with each pattern used here and compare against known strings. It should also check that parse on "yyyy-MM-dd HH:mm" returns the expected epoch millis. MessageDao's catch block sets formatTime to "0" on failure, so a malformed updateTime must still throw into that path and not return null.